The example walkthrough finds the floating debug button with its own copy of the window lookup. That copy clicks every view tagged "adhoc_float", including ones no longer attached to a window. The test suite's lookup already skips detached views. The example should find the button exactly as the tests do, so the two stay in step and the walkthrough opens the screen from the live button.

AdhocExample pulls the ShadowWindowManagerImpl out of the host activity's window manager. It loops over getViews() and calls performClick on every view whose tag is "adhoc_float". FloatWindowTest has a floatView(Activity) helper that does the same lookup but also requires view.isAttachedToWindow(). So the example can click a stale, detached button, or click several, and the two copies can drift further apart. Rather than add the attached check to the loop here, I'll reuse the helper. I need to make it public, because the example probably lives outside com.fentenor.editor, and I'll give it a short doc comment saying it returns the button or null. Then the example calls FloatWindowTest.floatView(host).performClick(), and the unused View, Shadow and ShadowWindowManagerImpl imports go away.

One edge case changes. If no attached button exists, the old loop quietly clicked nothing and only failed later when the started intent was null. Now it fails at once with a null dereference on the button. I think that is a clearer place to fail for a walkthrough, so I'm not guarding it. The existing FloatWindowTest cases should still pass unchanged. What matters is that running the example still reaches and prints the debug screen.